When a request fails in SocialPostFragment and several other screens, the error view appears while the loading placeholder and progress spinner stay on top of it. Users see a spinner that never stops beside the error. Failures should show only the error state.

In SocialPostFragment there are three failure paths that set binding.error.root visible. One is the non-403 branch of the comments response. The other two are onFailure handlers. None of them touches binding.loading.root or binding.progressLoading. The success paths I can see, for example in FollowUsersFragment, hide both loading views after showing content. The failure paths skip that step, so the loading UI keeps running under the error. The simplest fix is to hide both views right before the error is shown in each failure branch, inside the existing detached/_binding guards.

A shared helper would be tidier. But each fragment has its own binding type, so I'll stay with the inline visibility calls. That matches the surrounding code and keeps the change small. The 403 branch stays as it is. The same gap exists in the sibling fragments (ChatFragment, NewsFragment, FiltersFragment, the follow and search screens, SocialTabsFragment's progressLoading), so I'll fix those too. A test should force each failure and check that loading and progress are GONE and the error is VISIBLE.